The home-screen tap on a wallpaper button is written twice. The wallpaper service test has its own private helper for it, and the StartApp runner repeats the same steps inline for button 0: compute the tap areas, tap the middle of the button through the engine, idle the main looper, then read the next started activity. Both copies have to stay in step whenever tapping changes. I want one tap routine on the shared test wallpaper that any test or runner can call with a button index, so the two can no longer drift apart.

Today WallpaperServiceTest has a private tapButton(int) that reads wallpaper.holder and wallpaper.engine. It calls holder.calculateButtonsTapArea() and takes the midpoint of the button's min/max X and Y. It sends WallpaperManager.COMMAND_TAP to the engine, idles the main Looper and returns the application's next started activity. StartApp does exactly this for index 0, line for line, and only then reads the started activity. It cannot reuse the test's method because that method is private and tied to the test class's own wallpaper field.

The wallpaper object already owns holder and engine, and it already models the system's actions, such as end() and the start command. So the tap belongs there as a package-visible tapButton(index) that uses its own fields. Callers then pass only the index. One alternative is a static utility that takes holder and engine. That adds parameters every caller has to wire up and splits the routine from the object it drives. Another is simply dropping private from the test's method, but that still couples it to a test instance. Moving it onto the wallpaper object avoids both problems.

The returned value is just the next started activity, so callers still have to drain earlier starts first. StartApp's drain loop before the tap has to stay. In StartApp I capture the returned Intent into a local variable and pass that to AppHost.describe. The WallpaperManager import there then becomes unused and can go. Whether Looper is still used elsewhere in that file needs a look before touching that import. In the test, the all-apps scenario switches to wallpaper.tapButton(5) and wallpaper.tapButton(2). It should keep pinning down that button 5 opens Launcher, that the renderer survives the app list, and that button 2 starts the notes component.